The preference helpers in PreferenceStore have odd names like putString2, putLong2 and putBoolean2. They sit next to plain-named getters and look like leftover duplicates. Callers should write preferences through plainly named putString, putLong and putBoolean, so the API is consistent and readable.

PreferenceStore has three writers, putString2, putLong2 and putBoolean2. Each one calls edit() on the shared preferences, puts the value, and calls apply(). So writes go to disk asynchronously, but later reads see the new value at once. The getters next to them have no suffix. The "2" is unclear and suggests there is another variant somewhere, which makes callers stop and wonder which one to use. I'm renaming the three to putString, putLong and putBoolean and keeping their bodies and signatures exactly as they are. That way behaviour doesn't change, including passing null to putString.

The class is package-private, so the callers should all be inside the package, but I still need to search the project for every use. AuthTokenTask uses them on both the success and failure branches. ExternalOauthCallback stores external_token. ImojiSdkTest seeds "e" and external_grant_status. I'll confirm nothing else still calls the old names, such as reflection or string references. The existing test that a failed token fetch clears the token should keep passing unchanged apart from the renamed calls. That test checks that the rename didn't change what gets stored.